The shared URL check behind the home tab, bookmarks, login callback and JS refresh is named as if it matches any mobile Daum URL, but it is used to decide "is this the mobile home page". The name misleads readers and invites misuse, so it should say what it means.

In `HomeTabWebUriHandler`, a URL passing `isMobileDaumUrl()` makes the handler build a home intent with `HomeUtils.createHomeIntent` and relaunch the home activity, passing the requested URL and the WebView's current `this.url` in `HomeIntentExtras`. The other callers use the same check the same way: `HomeTabWebLoginCallback` routes such a URL to `HomeMainViewModel.applyIntentUrl`, `JsFunctions.refreshDynamicContent` only refreshes such pages, and `DaumBookmarkListNavigation.isDeletable` returns its result. Every use treats the match as the home page, so the name `isMobileDaumUrl` probably overstates what it covers.

I want a rename to `isMobileHomeUrl`, not a change in what the extension matches, so no caller's branching changes. Adding a second function and keeping the old one would leave two names for one check, so I replace the import and every call site, including the ones in other files. The receivers are nullable, so null handling must stay as it is. The inline comments still say "Mobile Daum URLs" and probably deserve a look. A test should check that home URLs, other URLs and null give the same results as before.